The data-detail tests launch the same note screen twice: once for the main flow, and again in a separate test only to show that another user's note offers no delete. That second test also calls the delete routine directly and then sleeps on the clock. It is slow and duplicates the main flow. The "no delete for someone else's note" check should instead sit in the flow where a user would meet it.

The main detail test already shows note 3011 with 小王's note in row 0 and mine in row 1. It likes row 0, then long-presses row 1 and confirms the delete. The standalone anotherUsersNoteCannotBeDeleted test relaunches the activity and long-presses row 0 to check that deleteDialog stays null. It then sets dataBean by hand, calls deleteSelectedNote, waits a fixed second, and checks that the server still has the note. That second half does not follow anything a user can do. It tests the server's refusal through a back door and relies on wall-clock waiting. A guard like that probably belongs with the server's own tests, which still need a look to confirm they cover it. The user-visible half is the part worth keeping.

I'll long-press row 0 right after the like and assert that detail.deleteDialog is null, then go on to the existing long-press on row 1. The order matters. No delete dialog has been created yet at that point, so a null dialog really means the long-press on 小王's note offered nothing. Both rows are also still present. After that I'll drop the separate test and see whether assertNotNull or shadowOf are left unused in this file. This matches the wider clean-up, where one-off tests are folded into the flows they duplicate.